Several RecyclerView setups, Toast durations and request methods pass bare integer literals such as 1 where a named framework constant exists. Readers have to rely on comments to decode them. They should use the named constants so the intent is clear from the code itself, with no change in behavior.

In CalendarFragment, the layout manager is built as StaggeredGridLayoutManager(1, 1). A comment is the only thing explaining that the second 1 means VERTICAL orientation. The same pattern shows up elsewhere: DividerItemDecoration receives 1, Toast.makeText receives 1 for LENGTH_LONG, and CustomRequest receives 1 for POST. None of these are bugs. The numeric values are correct, but they are opaque, and a comment can drift away from the code. I pass StaggeredGridLayoutManager.VERTICAL explicitly and update the comment so it no longer explains a magic number. Another fragment already builds its manager this way, so this also brings the code into line with it.

Behavior has to stay identical because the constant holds the same value as the literal. The fragment therefore still shows a single vertical column. Nothing about the no-network path changes, and in that case no adapter is set. The sibling activities and fragments receive the same treatment. For the divider orientation they use LinearLayoutManager.VERTICAL, Request.Method.POST for the request, and Toast.LENGTH_LONG, and each of those files needs the matching import. In CalendarFragment I still need to check whether StaggeredGridLayoutManager is already imported. It probably is, since the class is constructed there. No test is really needed beyond confirming that the list still renders as one vertical column.